The pointer tracker crashes or misbehaves on older Android versions. It reads each pointer's raw screen position with a per-index call that only exists from API 29. It also checks the event classification for touchpad pan and pinch gestures, and reads the related axis values, which are only meaningful on newer releases. On older devices, touch handling should keep working. Raw positions for every pointer should still be correct, and pan and scale should quietly fall back to their neutral values.

Right now, when no origin is recorded for a pointer, the code calls event.getRawX(index) and event.getRawY(index) to get the screen position that goes to transform.screenToLocal. The indexed raw getters were added in API 29, so earlier devices hit a missing method. Pan and scale handling has the same kind of problem. In the historical loop, the pan branch and the single-sample pan and scale branches all test event.getClassification() against 3 or 5 and then read axes 50, 51 and 52. I'm tying those classification codes and axes to API 34, so on older releases those reads shouldn't run at all.

For raw positions before 29, I only have the raw coordinates of the primary pointer. Those are given by the no-argument getRawX and getRawY. The gap between those and getX and getY is the window offset, and I can apply that offset to this pointer's local x and y. That holds as long as every pointer shares the same offset, which is true for ordinary translations. I'll add a short comment saying so. For gestures, adding Build.VERSION.SDK_INT >= 34 to each condition means pan stays 0L and scale stays 1.0F, which are the values the code already uses when nothing is classified. I prefer that to wrapping the whole block, because it keeps the existing structure as it is.

Tests should cover a few things. On a pre-29 level, a second pointer's raw position should equal its local position plus the primary pointer's raw-minus-local offset. On 29 and above, the indexed values should be used as before. On levels below 34, pan should be zero and scale should be 1 even for a mocked classification of 3 or 5.